In GifRequest's download callback, the parameters of onDownload carry unclear names (errop, outDateFile). These names hide what the values mean, which makes the status handling hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous callback's onDownload takes an int named errop and a boolean named outDateFile. Neither name says what the value means. The int is clearly a status code: -1 makes the callback return early without clearing mDownloadItem, 0 means success and leads to a GIF decode with a bitmap fallback, and any other value goes to onLoadError with the message "download Error:" plus the code. I am renaming it to status. The boolean is never read in this body. Judging by the neighbouring Bitmap parameter it probably says whether the result is a bitmap, so isBitmap reads better than outDateFile. I should still check the interface declaration and the callers that invoke onDownload to confirm that meaning.

A parameter rename inside an override changes nothing at runtime, and Java does not match overrides by parameter name. So the interface and other implementers do not have to change, though renaming them too would keep things consistent. Every use of the int in this method has to follow the rename: the two comparisons and the error message concatenation. The message text stays "download Error:" followed by the code. No new test is needed. The existing behaviour for -1, 0 and other codes should simply still pass.